The dialog builder we use everywhere has opaque names: a class called `j` whose methods are all `a`, `b` or `c`, so it is unclear whether a call sets a title, a message, a button or shows the dialog. Anyone reading the filter screens' help dialogs has to guess. The builder and every call site should read plainly, with each dialog behaving exactly as it does today.

Right now the filter screens build their help dialogs as `new j(context).a("帮助").a(R.string...).a("确定", listener).b("取消", null).c()`. The meaning of `a` depends entirely on overload resolution: a String sets the title, an int resource sets the message, a String plus listener adds the positive button. `b` with a label and listener adds the negative button, while `b(msg)` in DialogHelper sets the message and bare `b()` builds the dialog without showing it. `c()` shows the dialog and returns it. I plan to rename the class and its methods directly to title, message, positive and negative button, cancelable, view, items, create and show. A thin wrapper around `j` would leave two parallel APIs in use.

Every caller has to move together: both nearby filter activities, the filter and photo listeners, the profile photo chooser, the meeting tag dialog, the chat invite dialog and DialogHelper. Where the old code cast `(CharSequence) null` to pick an overload, plain `setMessage(null)` should still resolve, but I need to confirm there is no competing reference overload. Callers use the returned dialog from show, for an assignment or a cancel listener, so show must keep returning it. Create must not show. Tests should check that title, message, button labels and listeners, and the offline dialog's non-cancelable state are unchanged.